The comment screen has three bugs. After a post succeeds, the locally inserted comment shows whatever is in the input box, which may not match the trimmed text actually sent. Pull-to-refresh isn't re-enabled once comments load. When the user replies to someone whose name ends in "draft", the hint and draft handling is wrong. The screen should show exactly what was posted and behave consistently.

In the success callback of the send request, the local Comment is built from getInputComment(), which rereads the text box. The server got suggestionStr, the trimmed string, so the optimistic entry can differ from what was stored, for example by leading or trailing whitespace. I'll build the local comment from suggestionStr so it matches the server's copy. After that the box is cleared and the input hidden, as it is now.

When the list loads with comments, the empty view hides, but the swipe refresh layout isn't re-enabled in that branch. It was probably disabled somewhere earlier, such as the empty or initial state. That is worth confirming. I'll call setEnabled(true) on mSwipeRefreshLayout alongside mEmptyView.hide(). The empty branch stays as it is.

The draft lookup checks replyName.endsWith(DEFAULT_DRAFT_KEY). A real user's name ending in that key then gets the generic hint instead of their own draft whenever no default draft is stored. Only the default key should take that branch, so equals is the right test. A null replyName is already replaced by DEFAULT_DRAFT_KEY just before, so equals is safe.

Tests should pin down three things: the inserted comment text equals the trimmed input, the refresh layout is enabled after a non-empty load, and a reply to a name ending in the key restores that user's draft or hint.